The wizard preference accessors in PreferencesStore have misleading names. A stored value of true means the wizard still needs to be shown, yet the methods read as "already shown". The cart-value getter is named as if it returns an average, but it returns a running total. Callers end up writing inverted-looking logic, and readers misjudge what the values mean. The names should say what the values actually mean.

Today isCartWizardShown and isCategoriesWizardShown both default to true. RestaurantCategoriesFragment opens the wizard when isCategoriesWizardShown returns true, and CartWizardDialog calls the setters with false once it has been displayed. So "true" really means "still to show". The doc comment claims the default means the wizard counts as already shown, which contradicts how callers use it. In the same way, addCartValue keeps a sum, and AnalyticsTracker divides getAverageCartValue by the transaction count to get an average. The getter's name says the opposite of what it returns. The cause is naming, not behaviour, so I will rename rather than invert the stored booleans. Flipping the semantics would need a migration for values already written under "cart_wizard" and "categories_wizard".

I will rename the four wizard methods to a "Pending" form, with the parameter becoming isPending, and getAverageCartValue to getTotalCartValue. I will also fix both doc comments. The preference keys, including "average_cart_value", stay as they are so stored data still reads back. The comment will state that the total is kept under that key. Callers in CartWizardDialog, AnalyticsTracker and RestaurantCategoriesFragment need updating, and other callers probably exist and still need a search. A test should pin the defaults: both pending getters return true with no stored value. Setting pending to false should make the getter return false. getTotalCartValue should return the sum after two addCartValue calls.